The old driver app's UI tests start most screens directly by class name, so they never check that a driver can actually reach them. The add-order list, recharge, rob-order, current-order and map screens should be reached the way a driver reaches them: from the home screen, by tapping the labelled button. Separately, the address-search steps in the add-order tests sometimes pick a row before results for the typed query have loaded, which makes them flaky. Both tests should only tap a row once it matches what was searched.

In this add-order test, addedOrderAppearsInMyAddedOrders builds AddOrdersActivity directly with Robolectric.buildActivity(...).setup(). If the home's "添加订单" button broke or pointed elsewhere, the test would still pass. I want it to start from the home and tap that button. The shared OldApp helper is gaining a way to open a screen from the home by button text, and it may sleep and tap again because the home refuses a second tap within a second. That means this test has to declare throws InterruptedException. The same switch is happening in the recharge, order-list and map tests.

The address search is the other problem. Today the test waits only until the list adapter has rows: getCount() > 0 in the helper, and == 1 in the 汉川汽车 test. Rows from an earlier query, or a default list, can satisfy that before results for the new query arrive, and then tapRow picks the wrong address. I could add a fixed delay, but that is slow and still racy. It is better to wait until the first row is the expected one. The adapter items are probably maps with a "name" key, so I cast getItem(0) to Map<?, ?> and compare its name. In the helper that name must equal the query text, so callers there should be passing the full place name. In the other test it is "汉川汽车站", even though "汉川汽车" is what gets typed.

The tests should pin down that the button leads to AddOrdersActivity and that the row tapped is the searched place, not just the first row of whatever list happens to be showing.